When saving a photo frame to the system album fails partway through, an empty picture entry stays in the gallery and the save is reported as done. A failed save should leave no empty entry behind and should report failure, so that the user can try again.

Right now AlbumSaver.save inserts a MediaStore row for Pictures/folder, opens an output stream on that uri and writes the bytes. If the write throws an IOException, it only prints the stack trace and still returns the uri. The caller then thinks the image was saved, and the album keeps a row with no content. The doc comment says null means the media store refused the insert, so callers probably already treat null as a failure. Reusing that one signal for a failed write means callers need no new check.

So when the write fails, I delete the inserted row through the content resolver and return null. I also update the doc comment to say so. The photo-frame caller still needs a look, to confirm that null makes it show "保存失败，请重试" instead of moving on. A test should block the album folder, tap save, and check for that toast and that the album holds no new image.